On Android, the two startup sound files, the game comic clip and the logo effect, are not being copied out of the app's assets into the game's download folder. They are written to a root-level "/download" path instead of under the app's storage directory. The game needs them there to play them.

In the asset-copy block, the FMOD music files go to sFilePath plus a file name. The two .ogg files from ZipResource_android are copied to the bare absolute path "/download/gamecmoic.ogg" and "/download/logoeffect.ogg". That path is the filesystem root, not the app's data directory, so the copy almost certainly fails or lands somewhere the game never reads. The fix is to prefix both destinations with dir.getAbsolutePath(), the storage directory already available in this scope, so they land in its download subfolder. I could reuse sFilePath, but that points at the music location, and these files belong under download.

I still need to check that the download subdirectory exists before CopyAssets writes into it, or that CopyAssets creates parent folders. I also need to confirm that the native side looks for the files under dir's path. A test should check that both .ogg files exist with non-zero size under the app directory's download folder after first launch.